The dialog-reporting step in UnityHost is hard to read. It tests for a "not an AlertDialog" case first and then casts to AlertDialog in an else branch whose type is only implied. I want the branches arranged so each one's dialog type is stated directly. The printed output must stay exactly the same.

After `started(activity)`, the code compares `ShadowDialog.getLatestDialog()` with the previous `dialog`. The first branch handles a new dialog that is not an `AlertDialog`. It prints the class name and the content view, or the URL when that view is a `WebView`. The else branch casts to `AlertDialog` and prints the title, message and button labels. That cast is correct only because the earlier negated `instanceof` already failed, which makes a reader reason backwards to trust it.

I'll test `latest != dialog && latest instanceof AlertDialog` first, so the cast sits right under the check that allows it. The generic view printout then becomes the `latest != dialog` fallback. Working through the conditions, both orderings send every case to the same branch, including a null `latest`, so the output does not change. I'm keeping the two bodies as they are rather than moving them into helpers, so the change stays a pure reorder. A test could check that a newly shown AlertDialog and a WebView dialog still print the same lines as before.